The shared view-model callbacks and event payload properties use inconsistent names. Some carry "on" or "emit" prefixes, as in onRestartRequired and emitCurrentOrderChanged. Others carry "Value" suffixes, as in latLonValue and errorCodeValue. Call sites across collectors and view models read unevenly as a result. We want one consistent naming convention, with no change in behaviour, so the event-handling code is easier to read and maintain.

In this collector, the order-handling restart branch waits for event.delayMillis and then calls model.onRestartRequired(). The courier-marker and destination-marker branches store event.latLonValue into originLatLon or destinationLatLon before emitting the matching ui state. The prefixes and suffixes add nothing. Other handlers, such as the basket handler, the favorites and promo view models, and the address-change and clear-basket collectors, call the same members under the same old names. So this is a project-wide rename of the shared base and event types, not a local tweak.

I switch to restartRequired(), latLon, currentOrderChanged(), productButtonStatusChanged(), prompt() and errorCode. I do not add aliases, because they would keep both spellings alive. Ordering has to stay exactly as it is: the delay before the restart, and the coordinate assignment before the emit. The comments depend on both. isShouldAnimateValue is left alone for now. Because the rename touches declarations in files I have not opened here, I need to grep for every remaining caller and check for override modifiers on dependencies and getDependencies that may no longer match a base member. A compile across modules is the main test. Existing collector tests should still show the same emissions in the same order.